BookRepository is hard to read and maintain. It has a static initializer that builds a HashMap and throws it away. Path segments and list elements are held in Object variables and cast back. The raw literal 0 is passed as a file mode. Local variables have meaningless names like obj and obj2, and one method builds a raw ArrayList and casts it on return. I want this cleaned up so each method says what it means, with proper generic types and descriptive names, and with no change at all to behaviour or to the public method signatures.

BookRepository currently works, but its bodies read badly. The static block opens by constructing a HashMap that is never assigned, so it does nothing. In getBilingualBook and findBookByUri, the second path segment from dataUri.getPathSegments() is stored in an Object and then cast to String for Integer.parseInt. getTestBook does the same with testBooks.get(position), casting the result to RBilingualBook. createDefaultTitles builds a raw ArrayList and casts it to ArrayList<Titles> when it returns. The asset-reading method calls context.getDir("data", 0) with a bare number.

The cause is plain: types and names that the code already knows are being thrown away. getPathSegments() returns a List<String>, so the segment can be a String directly and the cast goes away. testBooks is probably declared with RBilingualBook elements, since its values are returned as RBilingualBook. I still need to confirm that declaration, because typing the local as RBilingualBook only compiles if the list is generic. createDefaultTitles can use ArrayList<Titles> with the diamond operator and return it as is. The 0 passed to getDir is Context.MODE_PRIVATE. Naming the constant keeps the same value and states the intent, and I need to check that Context is imported in this file.

In findBookByUri and findBookByRef, I rename obj to book. findBookByRef also has a second local called book that only aliases obj, so once obj becomes book that alias must go, or the names clash. I keep the existing while(true) loop with its iterator and break, and do not rewrite it as a stream or a for-each with an early return. A structural rewrite is a different kind of change. Keeping the control flow identical makes it easy to see that the return value is the same: the first match, or null when the iterator runs out.

For the edge cases I rely on the existing try/catch. A URI with fewer than two segments, or a segment that is not a number, still throws inside the try block and falls back to an id of 0 with the same Log.e message. Dropping the String cast does not remove any path that raised a ClassCastException, because the element was always a String. checkNotNullExpressionValue still receives the same value and message text. getTestBook still throws on an out-of-range position, as its doc comment says. Removing the unused HashMap from the static block has no visible effect, since nothing kept a reference to it. The other collections are still initialized in the same order.

No public signatures change, so I don't expect callers to need edits. I should still make sure the project compiles, particularly the generic type on testBooks and the import for Context.

Tests should pin down behaviour that stays the same. findBookByUri and getBilingualBook should parse the id from the second path segment, and they should fall back to id 0 when that segment is missing or not numeric. findBookByRef should return a book only when both storyType and id match, and null otherwise. createDefaultTitles should return one Titles per IeltsType value, in enum order. getTestBook should still throw on an index outside the list.